This class compares `Build.VERSION.SDK_INT` against bare numbers such as 11, 14, 16, 17, 18, 19 and 21. `getDefaultLayoutDirection` also returns a plain 0, and a comment has to explain that 0 means left-to-right. A reader must remember which Android release each number stands for, and the layout default depends on knowing a constant's value. I want every version check and that default written in terms of Android's own named values, so the intent is obvious on sight. Runtime behaviour on every API level must stay exactly as it is today.

Right now the activity base class gates many features on integer API levels. `applyLayoutDirection`, `resolveLayoutDirection` and the display width calculation check for 17. `enterFullscreen`, `exitFullscreen` and `isNotFullscreen` check for 16. `enableImmersiveMode` and `disableImmersiveMode` check for 19 with a fallback at 14. `setLowProfile` and `clearLowProfile` check for 14. `onCreateView` checks for 11. `reportLoadFailure` and the launch support check test for 21, and the message branch tests for exactly 17 or 18. The code is correct, but each number is a small riddle for the reader. The `FROM_TEXT` branch is worse: `getDefaultLayoutDirection` returns 0, and a two-line comment exists only to say that 0 is `View.LAYOUT_DIRECTION_LTR`.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. The mapping is 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT and 21 to LOLLIPOP. `getDefaultLayoutDirection` should return `View.LAYOUT_DIRECTION_LTR` by name, and the `FROM_TEXT` comment can shrink to one line saying the default is `View.LAYOUT_DIRECTION_LTR`. That also matches the initial value `resolveLayoutDirection` already assigns before it looks at settings.

The class itself suggests a bigger change: fold these checks into a small helper, something like an "at least" method, since the same pattern repeats a dozen times. I'm not doing that. A helper hides the comparison behind a call, and lint's NewApi analysis probably recognizes inline `SDK_INT` comparisons but not arbitrary wrappers. The `@SuppressLint("NewApi")` annotations on these methods stay untouched. Whether lint would now be satisfied without them is a separate question and needs a look before anyone removes them. I also keep the numeric API levels in the explanatory comments, such as "Below API 17" and "only on API 17 and 18". Those comments talk about levels, and the numbers read naturally there.

The edge cases are about exactness. The `VERSION_CODES` fields are compile-time int constants, so the compiler inlines them and each comparison is the same as before. I have to keep each operator exactly as it is. Most checks are `>=`, `isNotFullscreen` uses `< JELLY_BEAN`, and the message branch in `reportLoadFailure` uses two equality tests, which must become MR1 and MR2 and not a range. The `else if` fallbacks in the immersive methods must still test ICE_CREAM_SANDWICH after the KITKAT branch. The layout default is safe because `LAYOUT_DIRECTION_LTR` is 0. Any subclass overriding `getDefaultLayoutDirection` is unaffected.

Nothing outside this file needs to change. The constants come from `Build` and `View`, which this class already uses. Subclasses that override `getDefaultLayoutDirection` still see the same signature and return type. Still, it is worth grepping the project for other bare `SDK_INT` comparisons, so the style doesn't stay half-converted.

Since behaviour must not move, a test should pin down the current outcomes rather than the new spelling. With layout direction set to `FROM_TEXT`, `resolveLayoutDirection` should still give LTR. `isNotFullscreen` should still report true below JELLY_BEAN. On levels 17 and 18 `reportLoadFailure` should still show a message, and on other levels it should not. From LOLLIPOP up, the launch check should still report unsupported. A Robolectric-style run across a few SDK levels would cover these boundaries. That mostly guards against a mistyped constant or a flipped operator during the replacement.